The location screen that shows a lock's position in a web map no longer builds against the rest of the app. It still refers to the old shared timing/command view model, to the old data-binding helper and EventBus subscribe annotation, to the encryption and timestamp helpers under their old names, and to the old title-bar back callback. The screen should compile and behave as before. Back in the title bar should close it. The request that asks a 4G lock for its coordinates should still send the uid joined with the current timestamp, encrypted in TIME_STAMP mode. Coordinates should still arrive over MQTT.

Right now this activity gets a TimeElectricViewModel from a ViewModelProvider and uses it to send the 4G location command. It imports DataBindingUtil and Subscribe from short, bare package paths. It builds the encrypted toyUid with EncryptUtil.encrypt and DateUtils2.currentTimestamp, and it overrides onBackClick on TitlebarView.TitlebarListener so that finish() runs. All of these point at names the project is moving away from. The other activities that share this flow, such as the native-map location screen and the Gen3 timing screens, are being switched the same way, so this file is the one left behind.

The fix is to follow the new names rather than add adapters or keep the old aliases alive. The view model type becomes TimingRequests from app.shop, both in the field and in the ViewModelProvider get call. DataBindingUtil comes from androidx.databinding and Subscribe from org.greenrobot.eventbus. ThreadMode is already imported from org.greenrobot.eventbus, so the annotation and its thread mode now come from the same library. The toyUid parameter uses EncryptUtil.encryptByType and DateUtils2.getCurrentTimeString. The "<uid>_<timestamp>" shape and the TIME_STAMP mode stay as they are. Leaving a shim in place would keep two spellings around, and the sibling screens are already dropping the old ones.

The title-bar callback needs care. The listener's back action is now onLeftClick, so that is where finish() goes. In Gen3TimeElectricActivity the old onLeftClick was really the right-hand slot and is renamed onRightClick. I need to check whether this listener implementation has a second override below the lines I'm touching. If it does, it probably also has to become onRightClick, or it will clash with the new onLeftClick or fail to override anything. The MQTT handler onMessageEvent keeps working as long as its annotation resolves to the greenrobot Subscribe. I should confirm that TimingRequests still offers the same command method this screen calls, and that it accepts the same arguments.

To test, I would build the module, then open the screen with a 4G lock. Check that the outgoing toyUid decrypts to the uid, an underscore and a timestamp. Check that the MQTT reply still puts coordinates on the web map, and that tapping back in the title bar closes the activity.